Exporting overtime records to Excel does not work. Choosing a date range and tapping export never produces a file: the storage-permission request is never made for a normal, open screen, and there is no working path from "permission granted" to the export itself. I want export to behave as users expect. Ask for storage permission, and once everything is granted, export the selected range. When ads are enabled, the reward ad comes first, and the export follows once it has been watched. If the user denies a permission, nothing is exported and nothing crashes.

The click handler for the export card ends up in `requestPermissions()`. That builds an `AppHelper`, a dispatcher for the result, and a copy of the permission list, then goes on to actually ask. Near the end of that request path there is a guard on `ScreenWidthHolder.isActivityValid(activity)`. It returns early when the check is true. `isActivityValid` returns true exactly when the activity is non-null, not finishing and not destroyed. So for any live screen the request bails out, nothing is asked, and no result callback ever arrives. The comment above the guard even describes the true case as the "nothing happens" case. The condition is inverted: it should return only when the activity is gone.

Fixing the guard alone is not enough, because the result also has to lead somewhere. Today the dispatcher is an `ActionDispatcher(this, 2)`. What the code `2` does is unclear, and it ties the activity to a shared switch-style class. I'd rather pass an `OnPermissionCallback` lambda. The request task's `complete()` hands granted and denied lists straight to that callback. The lambda returns when `denied` is non-empty. Otherwise, if `config.ScreenWidthHolder.adEnabled` is set, it loads the reward ad through `RewardAdManager.getInstance().loadAd(this)`. The export then runs from the ad's "arrived" event. With ads off, it calls `exportExcel()` directly. Keeping this decision in the activity makes the flow readable where it matters.

While I'm in this file I also want the calls it makes to read plainly, since the surrounding classes are moving:
- The range query becomes `queryRange`.
- The entity accessors `a()`, `b()`, `c()`, `d()`, `i()`, `l()` become `getCurDay`, `getCurMonth`, `getCurYear`, `getHourDuration`, `getOverTimeDuration` and `getRemark`. The mapping has to stay exact so the date, remark and hour columns, and the total computed from columns 3 and 4, keep their meaning.
- The success message sets `text` instead of `message`, still with type 1.
- The date-range dialog becomes `DayPickerDialog`. Both rows still open the same dialog and differ only by the boolean passed to `MessageRecycler`.
- `MessageInfo` and `BarItemFactory` now come from `common`.
- The permission-tips dialog listener is `storage.ObjectBoxManager(this, 5)`, written fully qualified. The query still goes through the `database.ObjectBoxManager` singleton, so the two names must not be confused.

A few edge cases need care. A finishing or destroyed activity must still get no request and no callback, which the corrected guard keeps. A partially granted result has a non-empty `denied` list and must not export. An empty range still stops with the "暂无数据" toast and creates no file. The unqualified `ScreenWidthHolder` in the guard and the `config.ScreenWidthHolder` used for the ad flag are probably different classes. I need to check that the guard resolves to the one whose `isActivityValid` does the null, finishing and destroyed check.

Other code has to agree with these names. `RemunerationEntity` needs the getters, `ObjectBoxManager` needs `queryRange`, `MessageInfo` needs `text`, and `DayPickerDialog` needs a public `listener`. These probably need a look across the project. The new request pieces are `FragmentRequester`, `RequestCallback` and `RequestTask`, and they must actually be the path `requestPermissions()` drives.

For tests, I want to pin down four things:
- A live activity triggers a request, and a finishing or destroyed one triggers none.
- A result with any denied permission does not export.
- A fully granted result with ads off calls `exportExcel`, and with ads on it loads the reward ad instead.
- One exported row carries year, month and day, the weekday, remark, normal hours, overtime hours and their total in columns 0 through 5, matching the entity.